On the discover tab, tapping the shopping centre (购物中心) layer opens the map screen with the right title, but no shops appear on the map, even when shops exist around the user. Other layers, such as the news stations, show their points as expected. The shopping centre layer should show every nearby shop the backend returns, with each shop at its own coordinates. Users open this layer to find places to shop near them, so an empty map makes it useless. The layer should also get a regression test like the one the news layer has.

In MyDiscoverActivity, the "gouwuzhongxin" branch sets the title to 购物中心 and then calls mShopBiz.nearbyShop with the user's latitude and longitude, 20, and an empty string as the class filter. So the request asks for shops of every class. Just before that call, the same branch sets selectclassid to 6, and the inline note calls 6 the gym class. A comment there says the shop listener only draws a response whose classid equals 6. The request is unfiltered, so the backend answers with shops that carry no class 6. The listener then throws the whole answer away, and the map stays empty. The title is right, so the screen looks fine until you notice nothing is on it.

The cause is that the two values do not agree. The filter in the request is empty, while the value the listener checks the response against names a single class. I can fix this in one of three places. I could send "6" as the class filter, but that would turn the shopping centre into a gym finder, which is not what the layer is for. I could change the listener's check, but other layers probably set selectclassid on purpose so that their responses get routed correctly, and loosening that check could let one layer's results draw on another's map. The narrowest fix is to set selectclassid to 0 in this branch, so the listener's expectation matches a request with no class filter. Before I rely on that, I still need to confirm in the listener that 0 is the value an unfiltered response is matched against. The comment I'm replacing is what tells me the check hangs on this field. Once the values agree, the comment no longer describes a problem, so it goes.

The edge cases are mostly about the listener. If two shops come back, both should be drawn, in the order of store_list. An empty list should draw nothing. It should not break the screen or leave anything from a previous layer on the map. I am not changing the radius argument or how the coordinates are read, so those should behave as they do for the other layers.

On the test side, DiscoverTest already walks the path for the news layer. It builds MainActivity, clicks the discover tab, waits until city_tv reads 厦门市, takes the webAndroid JavaScript interface off the WebView, and calls "xinwentai" on it by reflection. It then checks that the next started intent is for MyDiscoverActivity and builds that activity. The shopping centre test needs exactly the same path with "gouwuzhongxin" instead. So I'll pull those steps into a private helper that takes the bridge method name and returns the built MyDiscoverActivity. The news test then becomes its stub answer plus a call to the helper. The separate Method variable goes away, and so does its import.

The new test should stub "City/Nearby/store" with two shops at distinct coordinates before opening the layer. It should then check four things. First, the title reads 购物中心. Second, the request body sent to that endpoint has an empty "class", which is the filter I'm relying on. Third, the map from discover_map ends up with exactly two screen markers, which is what fails today. Fourth, the second marker's latitude is 24.47, matching the second shop, so the markers come from this response and not from somewhere else.

The marker count needs an idle wait, since the response arrives off the main thread. I'll use TestBackend.idleUntil, as the news test does for the city, rather than asserting straight away.